Logging across the app goes through several different in-house logger entry points, each called with a raw priority number, a null tag and an empty argument array. We want every call site on one standard logging library, so log output is consistent and easier to read and maintain.

In AppCheckCoroutine, when the token check has not timed out, the code builds the message "未超时，但是可能需要更新token..." and passes it to Logger.instance.log(6, null, message, new Object[0]) from app.log.Logger. Other classes do the same thing through AppLogger.log, Logger.printer.r, or the unclear i.i.a.e.a.b. They always pass priority 6 or 3, a null tag and no format arguments. These calls behave the same way but use different spellings, and that is the problem I'm fixing.

I'm mapping each call by priority. Priority 6 becomes Logger.e and priority 3 becomes Logger.d, both from com.orhanobut.logger. The null tag and the empty argument array are simply dropped. The new import goes into each file, replacing the old logger import where one exists, and the message text and the logic around it stay the same. The files not shown need the same treatment, and after that I still need to check whether the old logger classes have any callers left. A test should confirm that this path still logs at error level with the same text and still reaches the token2 emptiness check.